In the system settings adapter, the clickable detail spans are set up with a bare magic number, 33, for the span flags, and a comment has to explain what it means. Replace it with the named framework constant so the intent is readable and the explanatory comment can be shortened.

Today, inside the loop in SystemSettingAdapter that builds a SpannableString, each DetailClickSpan is attached with setSpan using the literal 33 as its flags. A two-line comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value itself is correct. The problem is that readers have to trust the comment, and the number gives no hint of its meaning if the comment drifts. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE makes the code document itself. I'll keep a short comment saying that text inserted at a span's edges stays outside it, because that is the behavioral reason for choosing this flag.

This needs an import of android.text.Spannable. The constant should resolve to the same value the literal uses, so behavior stays the same. The loop math for pos and len is untouched, and so are the click spans and the exception handling. Nothing else needs to change, and no new test is needed beyond confirming that the details still render and respond to clicks as before.